Cancelling the text scanner currently dismisses every SDK view through the shared view-control manager. The cancel should close only the text scanner screen. Otherwise it can tear down other SDK screens or state that should stay up. The OCR-validation setting should also be read from the runtime's settings.

When the text scanner activity starts, it registers itself with WalletSdkViewControlManager as the generic current activity. On cancel, it tells the eKYC handler first and then calls dismissViews(), which probably closes every SDK view the manager tracks and not just this screen. A user backing out of text scanning should only leave that screen. So the manager needs a dedicated slot for the text scanner activity and a way to close just that one. I'll register the activity as the text scanner specifically and call a targeted close on cancel, rather than keeping the broad dismiss. The eKYC onCancelled callback still runs before anything closes.

Separately, the runtime's OCR-validation flag appears to live in a settings object now. The check becomes CoreRuntime.getSettings().isOcrValidationDisabled(), and the branch logic around face detection and NRIC handling stays the same. Other callers of setCurrentActivity and dismissViews in the manager still need a look. A test should show that cancelling closes the scanner while other SDK views stay open, and that disabling OCR validation still skips the checks.